When a Java object created elsewhere is handed to the generated proxy's set method for a class, the proxy returns a handle to a brand-new default instance instead. The passed object and its state are lost. The passed instance itself should be kept and returned on later lookups.

In the generated Java, the lookup method first checks m_tags for the object and returns its existing handle if present. Otherwise it simply returns new<X>(), which builds and registers a fresh default instance. The object the caller passed in is never stored. So a Calc constructed with state 3 behaves like a new Calc, and calling again with the same object gives yet another handle, because it was never recorded in m_tags.

I'll make the else branch register the caller's object itself. It bumps m_seq, wraps it in a Long, puts it into m_objs under that key and into m_tags in the reverse direction, then returns m_seq. This mirrors what new<X>() probably does, but with the given instance. Here x in the emitted text is presumably the parameter name. The test should show that accumulate on the returned handle starts from the object's own state, and that passing the same object again yields the same handle.